On the puzzle screen, once every piece is placed and the best time is shown, tapping restart in the top bar should start a genuinely fresh round, with pieces dealt again from the first region group. That flow needs to work and be pinned by a test.

The title bar's actions slot is built from an object that receives the puzzle's round state: piece order, status text, screen-active and solved flags, elapsed seconds, round key, placed ids, and the selected, dragging, highlighted and snapped ids, plus the hint flag, library view model and action handler. Today these are passed as untyped locals into PuzzleTopBarActions. A restart has to write every one of them, so the top bar content should hold them as the concrete state types: MutableState for the collections and flags, IntState for elapsedSeconds and roundKey, and ActionHandler for actionHandler. I am replacing that holder with a top bar content type built on those casts. This is simpler than threading a separate restart callback through the screen. The same typed-holder tidy-up probably applies to the list items on the world map and to the tag toggle, so those call sites change too.

Edge cases: a restart must clear the transient selection, dragging, highlight, snap and hint state, not only the placed set. Otherwise a stale highlight or hint survives into the new deal. roundKey probably has to advance so keyed content re-deals. The existing solve test should pin the solved card: the trophy action text and the second count of "00:01". It should then tap the restart string and assert that the AnimatedContent node shows "North & Northeast" again.